When the agreement PDF fails to load in the read-agreement screen (for example, the file is corrupt or missing), the loading dialog stays on screen and nothing is logged. The failure should close the progress dialog and be recorded, so the user isn't stuck behind a spinner.

The PDFView builder in ReadAgreementActivity already has load-complete, page-change and page-error callbacks, and sets spacing to 10. A per-page error is handled, but a failure of the whole document never triggers any of these. So when isLoad is true, loadDialog.closeProgressDialog() never runs and the dialog hangs. The library has a document-level OnErrorListener for this case. I'll register it on the builder next to onPageError and reuse the same pattern: log the message, then close the dialog only when isLoad is set, so I don't close one that was never shown. t.getMessage() can be null, so I wrap it in String.valueOf for Log.e.

This needs one extra import for OnErrorListener. A test should give the view a bad PDF and check that the dialog is dismissed and the error is logged. A valid file should still load as before.